The dialog and action panels build their layouts through shared UI helpers whose names don't match how they are used. The same "vertical" helper makes both the outer content column and the nested strip of action buttons. The button-sizing helper is named for a minimum size but is handed a fixed width of 120. Anyone reading a panel has to guess what each container really does. The helpers and their callers should say plainly what each part is, with the panels looking and behaving as before.

In the Use Powers panel, the constructor calls Ui.createVertical three times: for the content set via setContent, for the mainLayout inside the Frame, and for the layout that holds the buttons. That button layout is then wrapped with Ui.createPaddedLayout. Each power button, plus the cancel button, goes through Ui.createMinSize with 120. The button container is a sub-section of the content rather than a top-level column, so calling it "vertical" says nothing useful. I'll move the top-level containers to Ui.createLayout and the button holder to Ui.createSubLayout. The padding wrapper becomes Ui.createWrapper, and the 120 sizing becomes Ui.createFixedWidth, which names what the number means for a button. I'm only renaming and reclassifying at call sites. The button indexing by WeatherType.getValues(), which setTarget relies on, stays untouched, and so do the listeners and the closing setTarget(null).

The same pattern appears in OutOfFuelDialog, DisbandPanel, PillagePanel and DemolishPanel, so those move in step. In them, per-line rows such as the yield and happiness rows probably become sub-layouts, and section containers become plain layouts. Any remaining callers of the old helper names still need a look so nothing is left on them. A check should pin down that this panel still builds one button per weather type plus Cancel, each at width 120, in the same order.